Discovering several LAN services close together does not reliably get each one resolved, because NSD allows only one resolve at a time. Every service found should be queued and resolved one after another, so none is silently dropped from the published list.

ServiceDiscoveryListener already keeps a pendingQueue of found services, a SlotHolder for the NsdManager, a ServiceUpdater and servicesByName. Its fourth dependency, though, is a ServiceResolver object. The resolve listener takes a ResolverScope and a DiscoveryListener. Neither holds state that says whether a resolve is running, so there is probably nothing to stop a second resolveService call while one is in flight. I want one shared flag, created once and handed to both listeners and to a small resolve-next helper. Wrapping the logic in another resolver object would duplicate what the queue and slot holder already give me. The helper returns if the flag is set or the queue is empty. Otherwise it polls the oldest service, sets the flag and starts the resolve.

The discovery listener's resolver field and constructor parameter become the flag type. ServiceResolveListener takes the ServiceQueue and SlotHolder so it can call the helper again after finishing. Whoever builds these listeners needs updating, which I still have to check. The key edge case is clearing the flag on both the resolved and failed callbacks; otherwise one failure stalls the queue for good. A test should report two services back to back and check that the second resolve starts only after the first callback. It should also check that a failed resolve still lets the queue drain.